In the selfie camera activities, the overridable hook that builds the camera helper is named hideSystemBars, and it hides no bars. A comment in onCreate has to apologise for the name. The hook's name should say what it does, so readers and subclass authors are not misled and do not override it for the wrong purpose.

Right now CameraSelfieBaseActivity.onCreate calls hideSystemBars() right after AppUtils.initInstance and before the OrientationEventListener is built. The base version assigns helper = new CameraSelfieBaseHelper(this), and CameraSelfieActivity overrides it to build a CameraSelfieHelper instead. The comment "Creates the helper despite its name" exists only because the name is wrong. The call has to stay where it is, because the orientation listener's callback uses helper. So this is only a rename: the call's position, its single invocation, and the bodies stay as they are.

I'm choosing createHelper instead of, say, moving construction into a factory that returns a helper. A rename keeps the subclasses' assign-in-place pattern and the extra work CameraSelfieActivity does right after construction. Every override must be renamed too. Otherwise the stale hideSystemBars override in CameraSelfieActivity, marked @Override, would fail to compile. I still need to check for other subclasses and any callers elsewhere. A test should confirm that each activity ends up with the right helper type before orientation events arrive.